ComponentEnabler still logs through a local WorkLogger wrapper, while the code around it is moving onto the WorkManager library's own types. Its enable/disable messages should go through the same logger and tag-prefix convention as the rest of the work code. That keeps log output consistent and lets the duplicate logging helper be retired.

Right now ComponentEnabler builds its TAG with WorkLogger.tagWithPrefix("PackageManagerHelper"). It reports each setComponentEnabledSetting outcome with WorkLogger.get().debug. The success path logs the class name with "enabled" or "disabled". The catch path logs "could not be enabled/disabled" and passes the exception along. Neighbouring code like WorkContinuation and WorkScheduling is switching to androidx.work.Logger and Logger.tagWithPrefix, so this class is one of the last users of the old wrapper.

The fix is a straight swap to androidx.work.Logger. It has the same tagWithPrefix and get().debug shape, and debug accepts a trailing Throwable, so the exception still gets logged. Behaviour stays the same: the DONT_KILL_APP flag, the state choice and the message text are all unchanged. I still need to check whether anything else imports logging.WorkLogger before it can go. A test should check that a failing PackageManager call is caught and logged, not thrown, and that the tag keeps its prefixed "PackageManagerHelper" form.